The transaction list adapter, like several other adapters and listeners in the app, does its null checks through a helper called `club.lc.Intrinsics` whose methods are the unclear `f` and `g`. No one reading the code can tell which check is for a parameter and which is for a returned value without opening the helper. We want these checks to use the standard Kotlin runtime null-check calls, with names that say what they guard. Behaviour should stay the same. The change should be consistent across the adapters and listeners so the codebase stops relying on this unclear helper.

In `TransactionListAdapter` the null checks go through `club.lc.Intrinsics`. `g` guards incoming arguments: `parent` in `onCreateViewHolder` and `listener` in the constructor. `f` guards values that come back from calls: the parsed `transDate`, the `order_transaction_id` template string, and the inflated `TransactionCellBinding`. Each call passes a label string, such as "date" or the text of the call expression, so the check can name what was null. The code works, but the names `f` and `g` say nothing. The same pattern shows up in the helper rating listener, the arrears and payment-made adapters, and the delete-visitor dialog action. That last one also extends and implements types from `club.lc` and `club.kc` under unclear names.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `g` is used now, and `checkNotNullExpressionValue` wherever `f` is used. That is the split the labels already suggest: parameter names go with `g`, and call-expression text goes with `f`. I could wrap the old helper in a local class with better names, but that keeps a second copy of logic the Kotlin runtime already has. Some sibling files use fully qualified names instead of an import. In this file one import swap is enough, because every call goes through the `Intrinsics` simple name. I keep every label string exactly as it is, including the `\u2026`-truncated one for the binding, so any failure message reads the same.

A few things still need a look. In this constructor the listener check comes before the `super(...)` call. In the two arrears adapters it comes after. Java does not allow statements before a `super` call, so this ordering should be checked for whether it compiles, not just copied over. The Kotlin standard library should be on the module's classpath, which is probably true already. Other uses of `club.lc`, `club.kc` and `club.rc` elsewhere, such as the `Lambda`/`Function1` base types and `StringsKt.trim` in the arrears adapter, are being moved in the same sweep. I should search for any remaining imports of `club.lc` once the sweep is done.

A test should pin down two things. First, `onCreateViewHolder` with a null `parent`, and the constructor with a null `listener`, still throw, and the message names the parameter. Second, binding a transaction row still sets the transacted-on, order-id and transaction-id texts. View type 0 should still produce a `TransactionViewHolder`, and any other view type should still produce the loader footer.